The story-mode screen class is hard to follow because many names do not match what they do. The field that holds the player's last choice from the option box or the map has a vague name. The map panel and the scene panel are named as if they were something else. Several script-command handlers have names like "play effect" or "end to main menu" when they actually configure and start a mahjong match. Drawing calls use bare anchor numbers. Please give these clear names that match their behaviour, without changing how the game runs or which script opcodes do what.

Right now the script dispatcher in this screen maps opcodes to handler methods whose names describe something other than what they do. Opcode 28 calls playEffect, which passes the id minus 137 to GameSettings.setScene. Opcode 29 calls showEffect, which sets the player count. Opcode 30 calls moveActor, which hands a seat plus a character and outfit, each incremented by one, to GameSettings.setPlayer. Opcode 31 calls setActorState, which builds the money array from the saved score at save-data offset 6 and three script values. Opcode 34 calls endToMainMenu, but that method turns on story mode and requests scene 2, which starts a match rather than leaving for the main menu. Anyone writing or debugging scripts is misled by these names.

The fields have the same problem. storyPanel holds a MapScreen and selectionPanel holds a Scene, with loadBackdrop, setVariant, setPose and setPhase driving a character portrait over a backdrop. overlayPanel holds a ShopScreen, menuTextBox is a BitmapFont, and updateTitleMenu is really the in-game pause menu, since it lists "继续游戏" and "返回菜单". The static targetTag holds the index that OptionBox or MapScreen writes on confirm, and gotoIfFlagDiffers compares against it. I want every name to match its role: map, scene, shop, pause menu, menu font and chosen index. The handlers get matching names too, for example showMap/openMap/closeMap and addMapNpc for the map, showScene, setSceneCharacter, setScenePose, slideCharacterIn/Out and pushScene for the scene, and setMatchScene, setMatchPlayerCount, setMatchPlayer, setMatchMoney and startMatch for the match setup.

I am keeping this a pure rename. I considered reshaping the dispatcher, for example a table keyed by opcode, but that would mix a behavioural risk into what should be a reviewable, mechanical change. Every opcode keeps calling the same body with the same arguments in the same order. For addStoryActor the old parameter names x, y, w, h, player do not fit either. The first int looks like an NPC index, the fourth like a price, and the boolean, which comes from param 4 being 0, looks like a flip flag. These are passed straight through to MapNpc.configure, so I still need to check that method to confirm the new names. The first parameter of drawFrame, currently named cmd, probably carries a key value. Naming it cmd clashes with the script-command cmd used in the dispatcher, so it gets a key-related name.

The bare anchor integers in drawImage and drawString calls get spelled out with the Graphics constants, which means importing javax.microedition.lcdui.Graphics. The values have to stay the same. 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 17 is TOP|HCENTER. I will check each substitution against the MIDP constant values so the layout cannot shift.

The static field and the two panel fields are referenced from outside this class. OptionBox and MapScreen both assign targetTag when a selection is confirmed, so both need updating. StoryTest reads storyPanel, selectionPanel.pose and targetTag, and ScriptTest sets targetTag before checking the conditional jumps, so those have to follow as well. I will also search the project for any other reference to the old method and field names, since a missed one would simply fail to compile. That at least makes the omission loud.

For verification, the existing tests already pin the behaviour that matters. StoryTest walks through dialog, an option choice that must leave the chosen index at 1, and navigation to the map panel. ScriptTest exercises the conditional gotos that read the chosen index. Both should pass unchanged apart from the renamed references. Beyond that, a targeted check that opcodes 28 to 31 still pass the same values into GameSettings would guard the off-by-one on character and outfit and the minus-137 scene offset.